When a saved cart is loaded, its total comes back with binary noise: a stored total of 0.1 reads as 0.1000000000000000055511151231257827… instead of 0.1. Loaded cart totals should keep the plain decimal value that was saved, so money amounts stay clean when displayed or compared.

In DaoCarrinho the row mapper reads totalCarrinho from the cursor with getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any total that is not exactly representable picks up a long tail of digits. The column is read as a double, so the cleanest fix at this point is BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.1 stays 0.1. Changing the storage type would be more invasive and would need a data migration. The other fields in the mapper stay as they are.

One edge case: valueOf gives the shortest representation, so a stored 10.0 comes back with scale 1. Callers that compare totals with equals rather than compareTo probably need a look. The same double-constructor problem appears elsewhere, for example in the bet value list in EscolherNumerosActivity, where 0.05 and 0.10 should be built from strings. A test should save a cart with a total like 0.1, load it back, and check that the total equals new BigDecimal("0.1").